The stats upload worker still uses an old logger and old accessors for the app config and batch storage. Most of the SDK is moving to one shared logger and updated APIs. The worker needs to build and behave the same on the consolidated APIs: same fallback config, same uploads.

Today doWork gets the config from AppConfig.getInstances(). If that throws IllegalStateException, it logs the exception with Logger.e and falls back to AppConfig.Builder().build(), so the upload still runs. It then loops over storage.batches(), uploads each one, and reports success whatever each upload did. The other analytics, auth and gating classes are moving their imports to the single com.app.coresdk.logging.core.Logger. So this worker should switch too, calling Logger.error instead of Logger.e. It should also use the updated config accessor and storage method names rather than keep a shim for the old ones.

The fallback relies on the config accessor throwing IllegalStateException when nothing is set up. I still need to check that the new AppConfig.Companion.default fails the same way and does not return null or a different exception. I also need to check what the new storage method does with batches once they are read. The test should cover two cases. With no config set up, the error is logged and the default-built config is used. With stored batches, each batch reaches the uploader once and the worker returns success.